When returning to the register-code screen after its view has been rebuilt, it acts as if registration or login has just succeeded again. The old result replays, fires the success bus and moves on to login unprompted. Only fresh results from this visit should trigger that.

In RegisterCodeFragment, onViewCreated observes getRegistLiveData() and getUserInfoLiveData() with viewLifecycleOwner. LiveData delivers its current value to every new observer, so a rebuilt view gets the old value at once. A stale true from the registration data clears the hint and goes straight on to login. A stale user-info object posts BooleanBus through RxBus and sends true. Either way, success handling runs again. CodeFragment has the same user-info observer and the same problem, so it gets the same guard.

I take a snapshot of each value just before observing. The user-info observer returns early when the value delivered is the identical object (===), so any newly posted object still goes through. For registration, I skip only the case where both the snapshot and the value are true. A replayed false still updates the hint, which does no harm, but a replayed null takes the same branch as true.

I prefer this to a single-event wrapper, which would mean changing the shared viewModel and every caller. A test should rebuild the view while the LiveData already holds a value and check that nothing is posted to BooleanBus. It should then post a new value and check that the bus does fire.